The Excel and JSON import conversions give wrong results in several ways. An Excel file with an upper-case ".XLS" ending does not get a ".txt" name of its own. Converting the same workbook twice appends to the earlier text instead of replacing it. JSON that holds nested arrays, or arrays of objects next to plain values, comes out with values in the wrong order or in the wrong rows. Quoted JSON values that contain commas, colons, brackets or accented letters are altered. Each conversion should produce one clean, correctly named text file, and should produce no file when conversion fails.

In `ExcelToTextConverter` the output name comes from `file.getPath().replace(".xls", ".txt")`. That misses "UPPER.XLS", so the output path is the input file itself. It also rewrites any ".xls" in the middle of the path. The `FileWriter` is opened in append mode, so a second conversion adds lines to the first. I will strip a case-insensitive ".xls" only at the end of the name, add ".txt", and open the writer without append. I will also set `convertedFile` to null in the IOException branch so callers do not get a file that was never written. The JSON output name has the same problem: every ".json" in the path is replaced. It should follow the same rule, where the ending is matched in any case and any other name gets ".txt" appended. After the catch that only logs the IOException, the method should return null, so that a failed parse writes no file.

The flattening in `JsonTextConverter` has several faults that add up. `moveIntoParent` calls itself on nested lists and ignores the result, so the caller carries on as if nothing moved. When it descends while `containsList(childList)` holds, it indexes with `currentListIndex - 1`. That index belongs to the outer list, not the child, so I will take the child's last element instead. When inlining a list at the front, it prepends one value at a time, and the existing comment says this reverses [x,y]. Prepending from the last value backwards keeps the order. The look-ahead to the next sibling in `grandParentList` casts without checking its type, so it needs an `instanceof List` guard.

The example values are read back from `compacted`. The compaction also changes quoted text such as "x, y" or "a: b [ c". I will read from `jsonExample` as written, encoded as UTF-8, so that characters like é survive. I still need to check how callers of both converters handle a null return.

Tests should cover these cases. For Excel: an upper-case ".XLS" gives "UPPER.txt", and two conversions leave exactly one line. For JSON, a parameterized case should cover arrays of arrays beside scalar arrays, a single level of arrays, quoted values with punctuation and a non-ASCII letter, and arrays of objects that produce prefixed columns such as `o_i`. Each case compares the full line list.